Line decorations in LineView drawn with the shared paint inherit stroke style, cap, join and width from whichever wrapper was drawn before them. A wrapper that leaves these unspecified therefore renders differently depending on its order. The same values also stay changed on the paint after drawing. Each decoration should look the same regardless of order, and the paint should be handed back unchanged.

In drawPaths, when hasDecorationPaths is true, the code draws linePath and then loops over lineWrappers. It sets paint.style, and possibly strokeCap, strokeJoin and strokeWidth, only when a wrapper supplies paintStyle and the related fields. Nothing resets them between wrappers. The existing comment admits that a wrapper without these values draws with whatever an earlier wrapper or call left on the paint. Because the paint comes in as a parameter and is probably shared with other drawing, the last wrapper's settings also leak out after the method returns.

I'll capture style, cap, join and width from the paint at entry. I'll restore them at the top of each wrapper iteration, before the conditional overrides, so every wrapper starts from the caller's state. I'll restore them once more after the loop. The alternative is for every wrapper to always specify these fields, but the nullable properties show that omission is intended. Color and alpha are already reassigned per draw, so I'll leave them alone. A test should draw a styled wrapper followed by an unstyled one and check that the second gets the original style and width. It should also check that the paint's four properties match their entry values after drawPaths.